When the server returns no movies for the third home row, the second row should become the titled grid: three columns, with the section title shown. Today that layout never appears on a fresh home screen, because the row-two setup runs before the third row's list is known. The same timing keeps the ad list from loading on first creation, since the fifth row's list isn't ready yet either.

In HomeFragment, setupRowOne assigns only the slider, row one and row two lists. rowThreeItems, rowFourItems and rowFiveItems are set in setupRowThree, which runs after a delay. When the row-two setup checks `rowThreeItems != null && rowThreeItems.isEmpty()`, the field is still null on a first pass, so the horizontal layout always wins. The check before loadAdList likewise sees a null rowFiveItems. The existing comments admit this. I could move the grid decision into setupRowThree or add more callbacks. It is simpler to assign all five lists from movugreat in setupRowOne, next to the others, and drop the late assignment and the stale comments. That way every later check sees real data. setupRowThree still guards on `!rowThreeItems.isEmpty()`, so that guard now works from the early assignment.

The test I want mutates the shared server fixture. It takes the third entry of "rows", swaps its "movies" array for an empty one, and restores it in a finally so other tests aren't affected. It then builds home and asserts that rv_two uses a GridLayoutManager with span count 3. It also asserts that txt_show is visible and reads "New Releases". AdsTest should also check that the hscroll ad row is visible and holds a NativeAdScrollView, which covers the rowFive path.